The reminder notifications this service posts knock out another notification. Posting the first reminder replaces a notification already shown under the same slot, so the user loses one of them. Each kind of notification should appear on its own without replacing any other.

The service posts two kinds of reminder through notificationManager.notify. The first uses ID 1 and carries notice_content. The second fires when taskContent is non-empty and the current hour and minute equal task_hour and task_minutes, and it uses ID 2. Android replaces any notification that shares an ID. ID 1 is probably taken by another notification elsewhere in the service, maybe an ongoing or foreground one, so I still need to check where 1 is used. Because of that clash, the first reminder overwrites it.

I'll move the first reminder to ID 2 and the task reminder to ID 3. I shift both instead of only the first so the two reminders don't end up sharing ID 2, which would just move the clash. Repeats of the same kind still replace each other, and that's fine. A test should fire both reminders while the ID 1 notification is showing, then confirm that all three are visible at the same time.